The code that assembles per-question details for a question paper section uses placeholder names such as list0, idx0, item0, item1, list1, subList1 and item4. Readers cannot tell which list holds questions, which holds choices, and which object is the finished detail. That makes an already subtle method hard to review: choices are filtered by question, sorted, and left null when none are loaded. I want these two methods renamed for readability with no change in behaviour, so maintainers and subclass authors can follow the matching and assembly logic at a glance.

Two methods build the details. The first, the getter that returns _ExQuestionsDetails when it is already set, otherwise fetches getExQuestions(). If that list is non-null and non-empty, it makes a throwaway copy of the choices through CommonHelper.ListCopy. It then goes through the questions and skips null entries. For each remaining question it calls getOneExQuestionsDetails and adds any non-null result. The second method filters getExQuestionChoices() down to the choices whose getQuestionID() is non-null and equals the question's getSysID(). It sorts them with the existing comparator. It then builds a detail object through newInstanceOfExQuestionsDetails(), sets the question and the filtered choices on it, and clears the course links.

Nothing here is broken in behaviour. The problem is that the locals read like generated placeholders. item0 is a question in one method and a parameter in the other. item1 is a detail object in the first method and a choice in the second. item4 suggests there is an item2 and an item3, but there are none. When the same name means different things across adjacent methods, it is easy to misread which object is compared with which. That matters most in the filter condition and in the contract described in the Javadoc, where choices stay null when none are loaded but become an empty list when choices exist and none match.

I am choosing to rename only the local variables and the one parameter. The names follow the domain: questions and question for the outer loop, questionDetails for the built detail object, choices for the full choice list, choice for each element, and questionChoices for the filtered subset. I am reusing questionDetails in both methods on purpose, because it is the same kind of object in both places. I am leaving the loop variable k alone, and i replaces idx0. I am not restructuring the code into enhanced for-loops or streams, even though the index loops invite it. This change should be reviewable as a pure rename with every branch and null check kept exactly as written. The odd spacing in "=getExQuestionChoices()" and ".equals( " can stay as it is, to keep the edit minimal.

The parameter rename from item0 to question is safe for overriders. A Java parameter name is not part of the method's signature, so subclasses that override getOneExQuestionsDetails are unaffected. The inner comparator declares its own local named result. That local shadows nothing relevant, because the outer method's result lives in the other method. None of the new names collide with fields as far as these methods use them, but I should still check that no field named questions or choices is used inside these methods. A field with either name would now be shadowed there.

No other code needs to change. The method names, the newInstanceOfExQuestionsDetails factory and the comparator body stay the same, and callers keep working.

Tests should pin down the behaviour the names make easier to see. A question with no loaded choices gets null choices. A question with loaded choices but no matches gets an empty list. Choices with a null getQuestionID() are excluded. Null questions are skipped. Matched choices come back ordered by Sequence as a string, so "10" comes before "2", with nulls first. The course links are always null. If these tests pass both before and after the rename, the rename is confirmed to be behaviour-neutral.